The team member row binding still converts 4.5dp to pixels with a plain call that takes the float as an argument. The project's shared view utilities now offer this conversion as an extension on Float. The rows should use that form, and the last row of a group must keep its side borders ending 4.5dp short.

In TeamMemberViewHolder, the left and right border views both set their bottom margin. It is 0 for ordinary rows. On the last row of a group it is 4.5dp converted to pixels, which is dpToPxFloat(4.5f) truncated with toInt(). The shared utilities file declares Float.dpToPxFloat() as an extension that multiplies by the system display density. From Kotlin, that is called on the receiver (4.5f.dpToPxFloat()), not with the value passed in. So the plain-call form here probably no longer resolves to the shared helper. Java callers such as MemberPickerAdapter still reach it as the static ViewExtensionsKt.dpToPxFloat(1.5f), so only Kotlin call sites need rewriting.

I keep the float conversion and the truncating toInt() so the pixel value stays exactly what it was. I don't switch to Int.dpToPx(), because 4.5 cannot be written as an Int receiver and would round away the half dp. Other Kotlin files that use the old call shape still need a look. A test should pin a bottomMargin of 0 on non-last rows and the truncated 4.5dp value on the last row of a group, for both borders.